Result and click callbacks across the app implement a homegrown one-argument callback interface and return a homegrown Unit. Because of that they cannot be passed where the Kotlin standard library expects a one-argument function. FollowResultCallback2 is one of them. These callbacks should be plain Kotlin Function1 values returning kotlin.Unit, so Kotlin callers can use them directly.

FollowResultCallback2 implements the project's own ResultCallback from app.functions and imports Unit from app.lang. Per its doc comment, kind 0 logs a failure as a follow error and other kinds log it as an unfollow error, while a success changes nothing. The same pattern repeats in many sibling classes. Their ResultCallback and Unit imports come from several different packages, so there is not one shared local type. Any Kotlin code expecting (T) -> Unit probably has to wrap these callbacks or cast them.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and the Unit import to kotlin.Unit. I'm not adding an adapter, since that would keep the duplicate types alive. The invoke body should still fit, because Function1 declares a single invoke(Object) method, but I still need to confirm the method name matches and that it returns kotlin.Unit.INSTANCE. The sibling callbacks change the same way. A test should check that a failure Result still logs the follow or unfollow error by kind, and that a success returns Unit.INSTANCE.